The ViewBinding classes look up their views through an oddly named helper, `c_2.d`, imported from `a2`. Nobody reading them can tell what that does. Every binding class should use ButterKnife's standard required-view-as-type lookup so the bindings are readable and consistent across the project.

Right now SpinnerWrapperView_ViewBinding sets `target.spinner` by calling `c_2.d(source, R.id.spinner, "field 'spinner'", AppCompatSpinner.class)`. The argument shape of that call (source view, id, field description, class) matches ButterKnife's `findRequiredViewAsType`. So swapping it for `Utils.findRequiredViewAsType` from `butterknife.internal` should be a pure readability fix with the same behaviour, as long as `c_2.d` really throws on a missing view the way the ButterKnife helper does. I'd confirm that before relying on it. I considered keeping `c_2` and just renaming it, but the class already implements ButterKnife's `Unbinder`. Depending directly on the library's own helper is simpler and avoids keeping a duplicate.

The same swap is needed in every other `_ViewBinding` class that imports `a2.c_2`, including the spinner, container, dialog, settings and checkbox bindings. After that I'd check whether anything still references `a2.c_2` before deleting it. A test should inflate a layout that has the spinner and confirm the field gets bound. It should also confirm that a layout missing the id still fails with the "field 'spinner'" description in the error message.